In VCacheObject, the type-token parameter of getSerialObj and getSerialObjList is named class1, which reads like a placeholder and says nothing about its purpose. Give it a conventional, descriptive name so the generic signatures are clearer to callers and maintainers, without changing behavior.

Both getSerialObj and getSerialObjList take a Class<T> argument named class1. It exists mostly to bind T at the call site. In the bodies I can see, it is not used for anything else: both build the path from basePath plus key and construct a File object. The name class1 looks like an auto-generated default and reads as "the first of several classes". A renamed parameter can't be called class, since that is a keyword, so clazz is the usual Java idiom and is what readers expect.

Java parameter names are not part of the call signature, so callers don't need to change. Renaming is also safer than dropping the parameter, which would break every caller and lose the explicit type hint. I still need to check each method body for any remaining reference to class1, including below the parts I'm editing, so it compiles. No behavior changes, and the @SuppressWarnings("unchecked") annotations stay. A compile plus the existing round-trip tests are enough. There is nothing new to pin down.